The landmark detail screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, and the image storage it reads from has been reworked. The link-text helper and the notification-URL use case have also changed shape. Other screens are moving to the same names. I want this screen brought in line so the app compiles again, while users see exactly the same thing as before:
- the landmark type icon and name,
- the truncated altitude,
- a tappable description and the website button, each hidden when empty,
- the landmark photo, taken from the local cache first and the remote URL otherwise.

Today the activity does four things. It loads the landmark type icon through LandmarkTypeImageStore.loadStoredImage. It decides whether a landmark photo exists with LandmarkImageStore.hasStoredImage and loadStoredImage. It builds the clickable description with ClickableLinkHelper.createLinkText. It binds views named descriptionTextView, viewWebsiteLayout and imageView. The notification path passes the raw url to internalUrlUseCase.handleNotificationUrl. None of these match the surrounding code any more. The store package import is gone, and the photo cache is now reached through isCached and loadBitmap in app.imagecache, which are called directly on the landmark. The layout now exposes counterText, bodyLayout and iconImage. The link helper's entry point is setAutoLinkText. handleNotificationUrl probably takes a non-null String now, while url here can be null.

The cause is a shared rename and API move across the app. Sibling screens get the same treatment: CheckpointDetailActivity switches to view-model getters and new binding names, ImageFragment uses overlay instead of placeHolder, and ActivityEditDetailActivity uses generic list names. I follow the names the layout and helpers now publish rather than keeping local aliases or wrappers for the old ones. Wrappers would preserve a vocabulary that nothing else uses, and this screen would drift again at the next rename.

For the photo, I keep the existing control flow and only swap the calls. If there is no cached bitmap and imageUrl is null or empty, I hide the image view and return early. If there is a cached bitmap, I use it, so no Picasso load happens. Otherwise I hand imageUrl to Picasso. When dbLandmark is null, the block falls through and hides the view. One trap is the two views that share the name iconImage: the toolbar's lives under toolbarInclude, and the photo view sits on the root binding. The type icon must stay on toolbarInclude.iconImage, and every photo call must target binding.iconImage. Mixing them would put the photo in the toolbar or hide the type icon.

The URL path needs care too. I pass url.orEmpty(), so a missing URL reaches the use case as an empty string instead of failing to compile. What handleNotificationUrl does with an empty string still needs a look. I'd like it to end in the existing errorHandler, which shows the error toast and dismisses progress, rather than doing nothing silently.

Several things stay as they are. The altitude remains truncated with toInt and the "m" suffix. The visibility rules for the description (isNullOrEmpty) and the website layout (landmark.url isNullOrEmpty) are unchanged. LinkMovementMethod is still set so the spans respond to taps. The comment mentioning createLinkText now names a function that no longer exists here, and it probably deserves updating. The layout XML and the imagecache functions are outside this file, and I'll need to confirm they exist with exactly these names.

A test should cover:
- an empty description hides counterText, and a non-empty one shows it with working links;
- an empty url hides bodyLayout;
- a landmark with a cached bitmap shows it without a network load;
- a landmark with only imageUrl loads through Picasso into the photo view;
- a landmark with neither, or with no local record, hides that view;
- the type icon lands in the toolbar;
- a null notification url reaches handleNotificationUrl as an empty string.